PerAppProxyAction, the no-argument action in the profile-override screen, declares its interface, its fields and its constructor with short type names like y0_2, z_2, l_2 and rd.a_2. It is unclear what these are, so the class is hard to read and hard to call correctly. Neighbouring classes in the same screen are moving to the standard Kotlin and Compose types. This class should use them too: mutable state, a coroutine scope, a one-argument callback and a no-argument function. It should also return Unit from invoke, as a Kotlin no-argument function is expected to.

Today PerAppProxyAction implements rd.a_2. It holds three y0_2 fields (state, options, extras), a z_2 owner, an l_2 callback, a ScanResult and an int kind, all fixed in the constructor. invoke switches on kind. Case 0 returns whatever PerAppProxyScreenKt.onApplyScanResult gives back. Every other value, negative ones included, returns the result of onSelectScanResult. The dispatch itself is fine. The trouble is that the type names say nothing. ProfileOverrideProvider, PrivilegeSettingsContentThunk and ScanResultContentLambda are moving to MutableState, CoroutineScope, Function1, Function0 and Composer at the same time, so this class has to match or the callers stop lining up.

I am mapping y0_2 to MutableState, z_2 to CoroutineScope, l_2 to Function1 and rd.a_2 to Function0, the same mapping the sibling classes use. Once the helpers are typed this way, onApplyScanResult and onSelectScanResult are probably plain Unit-returning Kotlin functions, which Java sees as void. Assigning their result would then not compile. So I call each one as a statement and return Unit.INSTANCE, which is what a Function0 for a side effect should return anyway. I could keep returning the helpers' result if they still return Object, but the other classes already use the call-then-Unit form, so I follow it. The switch stays as it is: only 0 applies, and every other kind selects.

The PerAppProxyScreenKt signatures for onApplyScanResult and onSelectScanResult still need a look, to confirm they take exactly these parameter types in this order. Every place that builds a PerAppProxyAction must pass matching types. A test should build the action with kind 0 and check that only the apply path runs and invoke returns Unit.INSTANCE. It should then repeat with kind 1 and with a negative kind, checking that the select path runs and Unit.INSTANCE comes back.